The click handlers on the "Mine" fragment and the owner screen are called onViewCreated, although they only respond to taps. In a fragment that name already belongs to a lifecycle callback, so anyone reading MineFragment can mistake a tap handler for view setup, or the reverse. Stack traces and missing-view error messages also name a lifecycle-sounding method for what are click failures. The handlers should carry a name that says they handle clicks. Every view that opens a screen today should keep doing so, with the same debouncing and the same per-id dispatch.

Today MineFragment has a single method, onViewCreated(View), annotated with @OnClick for nine ids: mine_head_img, my_msg, into_real_name, into_owner, into_invite, into_system_setup, into_about_us, into_sofa_setup and into_service. It switches on view.getId() to decide what to open. Its binding class looks up each of those views with Utils.findRequiredView, stores it in a view7f09… field, and attaches a DebouncingOnClickListener whose doClick calls target.onViewCreated(v). OwnerAct and OwnerAct_ViewBinding do the same for back and add_address.

The trouble is the name. A fragment's lifecycle already has an onViewCreated. Ours takes one View argument, so it is an overload and not an override, and it compiles. But a reader sees a method by that name in MineFragment and reasonably expects setup code. The lifecycle version probably takes a View and a Bundle. If BaseFg or MineFragment ever overrides it, the two would sit side by side with nearly the same signature, which invites someone to edit the wrong one. The descriptive strings passed to findRequiredView, such as "method 'onViewCreated'", go into the error raised when a required view is missing. That message then points at a lifecycle-sounding name for what is purely a click binding. OwnerAct is an activity, not a fragment, so there is less of a clash there, but it follows the same pattern. Renaming both keeps the convention consistent.

I am renaming the handler to onViewClicked in both classes. I considered a smaller option: add an onViewClicked that forwards to the old method, or leave the method alone and add a comment. Both keep the misleading name in the call path and leave two names for one thing. The binding classes invoke the handler by name, so they have to change with it. Each doClick body becomes target.onViewClicked(...). Each description string changes from "method 'onViewCreated'" to "method 'onViewClicked'", and so does "field 'mine_head_img' and method 'onViewCreated'". If the strings were left alone, error messages would name a method that no longer exists. The class comment on OwnerAct_ViewBinding mentions the handler too, so it gets the same update.

Nothing else in the binding should move. The view ids, the view7f09… and backView/addAddressView fields, the findRequiredViewAsType lookups for mine_name, mine_type, account, title and recyclerview, and the DebouncingOnClickListener wrapping all stay as they are. Inside the handlers, the @OnClick id lists and switch bodies stay untouched. That includes the NoFastClickUtils gating, which per the existing comment applies to every entry except into_service. That asymmetry is outside this rename.

What still needs a look is any other caller of the one-argument onViewCreated(View) in these two classes. Something might invoke it directly, for example to simulate a tap, or reach it through reflection. I will search the project for onViewCreated( and check each hit. Real lifecycle overrides with the Bundle parameter must be left alone. Only calls that relied on the click overload should move to onViewClicked. If @OnClick is processed at build time, the annotation and the method name must agree with the binding class, or the build will complain. That is a useful check in itself.

For testing, the behaviour to pin down is that every one of the nine MineFragment views and both OwnerAct views still route a tap to the renamed handler. Each should reach the branch for its own id. A quick double tap should still run the handler only once, because the debouncing listener is unchanged. A test that inflates a layout missing one of the required ids should get an error naming onViewClicked, which confirms the description strings were updated consistently.